In the conversation screen, a photo row that cannot be displayed (for example, one stored under a path with a space, which is not a valid URI) breaks the list. When the list has no recycled view to offer, the adapter returns nothing for that row. When the broken row is given a recycled view, that view can come back unusable for the next row. Rows that cannot be shown should appear as empty rows, and the views they receive should still work for later rows.

In getView, three paths hand back convertView untouched. One is when MessageType.valueOf throws on a missing or unknown "type". Another is the default branch for an unhandled type. The third is the end of the method, where returnedView from a failed construction is simply assigned over it. Whenever the list calls getView with a null convertView, each of these paths returns null. A ListView should always get a real View back, so I return a bare View built from mConversation as a placeholder whenever there is nothing else to return.

The second problem concerns recycling. The convert path casts convertView.getTag() to ViewTag directly. The comment I am adding says a failed bind can leave a bare MessageConvertData tag on the view, and I still need to check where construction sets that tag. That tag is not a ViewTag, so the cast throws when the view is later reused for another row. The code already handles a null tag by constructing a fresh view. The simplest fix is to treat any tag that is not a ViewTag as null, so this case falls into that same branch. I prefer that to clearing the tag inside the bind code. It also covers the placeholder View, whose tag is null.

The other copy of ConversationSimpleAdapter follows the same structure, so it gets identical changes. The test should pin down two things. First, getView for the broken image row with a null convertView returns non-null. Second, the shown photo's view is passed through the broken row and then back to the shown row, and it still contains im_picture_message.